Confirmation dialogs across the app set up their ConfirmDialog builders with mixed names for button text, click listeners and the callback method, so they no longer agree with the dialog class. The clear-picked-items prompt in the chemical input page should use the dialog's single, consistent API again.

Today the chemical input page builds its "clear picked items" prompt by calling setConfirmText, assigning confirmListener and dismissListener, and implementing onConfirm on the anonymous ConfirmDialogListener. Other callers disagree with each other: some use setPositiveButton or setNegativeButton, some use cancelListener, and some implement onAction or onClick. ConfirmDialog's API has settled on setPositiveText and setNegativeText, on onPositive and onNegative for the listeners, and on one onClick callback. Probably that is why callers still using the old names fail to compile or leave their handlers unwired.

I'm renaming the calls here to match that API and leaving the behaviour alone. The positive action still clears the picked items and dismisses the dialog, and DismissListener now goes into the negative slot. setConfirmColor stays, since OpenControlFragmentImpl uses it alongside the new names. DismissListener's own method has to be onClick as well, which still needs checking. Other dialog callers, such as ReceiptInputPage, TaskSplitFragment and ReceNoticeManage, are being aligned too. A test should confirm that tapping positive clears the items and closes the dialog, and tapping negative only closes it.